In the entrust (order) view, confirming a trade can crash or misjudge the purchasable quantity. The available-funds string is parsed as a number even when it was never filled in. The maximum-buyable figure is read back from the on-screen label, which has a "股" unit suffix attached. Order entry should survive missing fund data, and the buyable-quantity check should use the real value the server returned rather than text that cannot be parsed.

Right now the order-submission path calls Float.parseFloat(mKyzj) directly, while mKqzj a line later is already guarded against null and empty. Where mKqzj gets assigned (from Mxzq), I can't find mKyzj being set anywhere, so it is probably null or empty when the user submits. That throws. The fix has two halves. First, guard the parse the same way as fKqzj, defaulting to 0.0f. Second, populate mKyzj at the point where mKqzj is set, reading field 301 from the same piXCom response. I'm assuming 301 is the available-funds item, and that should be checked against the protocol.

ClickEnter takes kmsl from mTxtKm, but that label is always written as the number plus " 股". Any numeric use of kmsl downstream then breaks. Stripping "股" before trimming fixes that locally. I also want the raw quantity kept separately, so I record it in mZdkmsl both when szKmsl is set and in the buy branch that shows "0 股". That gives later code a clean value and spares it from scraping the UI.

Tests should cover three things. Submitting with no fund response yet must not crash. An empty or null mKyzj must give 0. A label like "100 股" must yield kmsl "100".